The render task updates math blocks while the view may be reading them at the same time, so a block can be caught half-updated. Also, when a block has no text, its format and annotations are never refreshed and keep stale values from an earlier render. Rendering should update blocks consistently and always.

Right now renderBlocks walks the first count entries of blocks and re-renders each dirty MathItem, then clears its dirty flag, all without holding any lock. This runs inside an AsyncTask, so it probably competes with the UI side reading the same items. I'll wrap the whole loop in synchronized (view) so a pass over the blocks is atomic with respect to anything else that locks on the view. I lock the whole loop rather than each block because readers probably want a consistent set of blocks, not a mix of old and new. Whether the drawing code really synchronizes on the same view object still needs a look; without that, this lock does nothing.

In renderBlock, setFormat and setAnnotations only run when text is non-null. So a block whose text became null keeps its old layoutInfo and annotations even though it is marked clean. I'll assign both every time. With null text they probably get empty or null values, and readers need to handle that. A test should render a block, clear its text, mark it dirty, render again, and check that the old format and annotations are gone.